The registration step 5 fragment that runs after the Ixrerex check is out of step with the rest of the registration screens. It still passes untyped callbacks to the remote API and casts the fetched customer by hand. It also opens its retry dialog through a form that neighbouring fragments no longer use. The fragment should use the same typed callback and dialog calls as the other registration steps, so that it builds against the current API. Loading the customer, updating it and showing the error dialog must work exactly as they do now.

Right now the fragment hands `RemoteApi.fetchCustomer` an `ApiCallback` whose `onSuccess(Object)` casts the result to `Customer`. It then stores that customer in `SessionManager` and goes on to fill the country and dialing-code fields. The update call further down also passes an `ApiCallback`. Its `onSuccess(Object)` ignores the value, hides the progress indicator and notifies the listener only when `listener` is not null. The other registration fragments, such as step 6, already pass a generic `Callback2<T>`, so the API is probably typed now and this file is the one that lags behind.

I'll switch the fetch to `Callback2<Customer>`, which removes the cast, and the update to `Callback2<Void>`, because its response carries nothing the fragment uses. I'll replace the `ApiCallback` import with `Callback2`, after checking that nothing else in the file still refers to `ApiCallback`. I also need to confirm that the failure overrides in both anonymous classes match what `Callback2` declares, and that the `RemoteApi` methods accept those type arguments.

For `showRetryDialog`, step 6 now opens the dialog through `SingleActionDialog.SingleActionDialogCompanion.show`, so I'll call it the same way here. The primary action really does nothing. A method reference to the static `doNothing` says that more plainly than the lambda, provided the dialog's listener type is a single-method interface that Java can target. A test should check three things. First, a successful fetch stores the returned customer in the session before any field is touched. Second, a successful update hides the progress indicator and does not fail when no listener is set. Third, the retry dialog shows the error title, the Ixrerex error text and OK, and pressing OK has no effect.